The `loadSound` parameter in `SoundManager` is called `idSom`, which is an unclear name. Other names in the class are in English and describe what they hold. The parameter is the resource identifier passed to `owner.loadResource` and used to look up `resourceFlags`. It should have a clear, descriptive name so readers understand the method without tracing its callers.

Today `loadSound(int index, int idSom, int loopCount, int priority)` returns early if the manager is stopped. It unloads any player already in the slot, then fetches bytes with `owner.loadResource(idSom)`. It builds a `SoundPlayer` whose mode is 5 when `owner.resourceFlags[idSom & 1023]` equals 1, and 1 otherwise. The value is clearly a resource id, so I'll rename it `resourceId`. That matches the neighbouring parameters and the descriptive renames being made across the other classes at the same time, such as `reset`, `range` and `weight`.

This is a local rename of a parameter, so callers are unaffected. The method's signature types and behaviour stay the same, including the `& 1023` mask and the 1-versus-5 mode choice. I must replace every use inside the method, or the body will fail to compile. No test should change. An existing sound-loading check would only confirm the behaviour is identical.